When posting an activity communication with a picture, a failed post followed by a retry sends the picture twice. For example, posting without choosing an activity gets "发布失败"; after choosing one and posting again, the published entry shows the same image duplicated. Every earlier attempt's parts pile into the next request. Each post should send exactly what the user has on screen at that moment: one copy of each picture and the current text. Retrying after a refusal is a normal path, so duplicated attachments are visible to everyone reading the post.

In RequestHuoDongViewModel, addEventCommunication takes no arguments. It builds its request from builder, a single MultipartBody.Builder held in a val for the life of the ViewModel. Callers add parts to builder and then call addEventCommunication, which calls builder.build() inside launchRequest. Nothing ever empties that builder. So when the server refuses a post and the user tries again, the caller adds the text and picture parts a second time on top of the first set. The second request carries every part from both attempts, which is why the retried post shows the image twice.

MultipartBody.Builder has no way to clear its parts, so the fix is to replace it. I'll have addEventCommunication build the body into a local, immediately assign a fresh MultipartBody.Builder to builder, which becomes a var, and hand the local body to the request lambda. Resetting at call time, not in the response callback, means that neither success nor failure leaves old parts behind, and a post started while a request is still in flight begins empty. I could instead change the function to take the parts as arguments, but the existing contract is "fill builder, then call", and keeping it leaves the callers unchanged as long as they read viewModel.builder each time. I still need to check that no caller keeps its own reference to the old builder, because after the swap it would fill an object that is never sent. The doc comment on builder also needs rewriting, since it currently describes one builder shared across every call.

The test should follow the retry path end to end. It picks a picture through the PictureSelector result, enters text, and posts without choosing an activity, expecting "发布失败". It then chooses "压力管理讲座" and posts again, expecting "发布成功". In the detail page, the row for "#压力管理讲座 讲座很实用" should have an image RecyclerView with exactly one item. Between taps it calls forgetLastClick so that ClickGuard doesn't swallow them.